On the applications screen, tapping a row's status opens a "Loading Data...." dialog that cannot be cancelled. If fetching the status list fails, either through a server error or a reply that cannot be parsed, the dialog never closes and the screen is stuck. Separately, a status picker opened after an earlier one was dismissed can keep that earlier pick, so confirming a fresh picker with nothing ticked acts on a stale status. Both should behave cleanly.

The click handler in NewMyApplicationAdapter shows courseSearchProgressDialog with setCancelable(false) and then calls loadingBranch(). The dialog is dismissed only in chooseSubjectsClicked, which runs after the response has been parsed. The catch for JSONException just prints the stack trace, and onErrorResponse is empty. So a Volley error or malformed JSON leaves an uncancellable dialog on screen. The fix is to dismiss the dialog in both failure paths. I could make the dialog cancelable instead, but the code comment deliberately forbids that, and leaving the user to back out of a dead load is worse. I'll update that comment so it no longer claims the dialog is dismissed only on success.

The second problem is mSelectedFieldsNames. It is a field that the item listener keeps in step with checked rows, but nothing resets it when a new picker opens. The new picker starts with no row checked (onCreateSubjectDialog(null)), so names ticked in an earlier, cancelled picker still sit in the list and would be applied on a positive press. Clearing it in chooseSubjectsClicked before building the dialog matches what the user sees. checkedFields probably needs the same look, though the dialog may already rebuild it. A test should tick a status, cancel, open another row's picker and press OK, then check that this row's status is unchanged. It should also break the status-list endpoint with a 500 and with non-JSON, and check that the loading dialog closes.